The attend-activity request still fills each parsed item through activity-specific setters on ProdDetail and OptionItem2 (setActivitiesId, setShotDesc, setDealerId, setDealers and so on). Those model classes now appear to expose generic fields instead, so this parser is out of step with them. Parsed activities and their dealer entries should land in the same fields that gskedp's AttendActivityListRequest uses for the same server keys. Both requests would then produce items that downstream screens read the same way. The server's JSON keys do not change.

Right now onResult walks the response array and builds one ProdDetail per entry. It reads every key with optString, so an absent key becomes an empty string, never null. It then calls setters named after the activity fields. For dealers it uses optJSONArray and builds OptionItem2 objects only when that array is present and non-empty, then attaches them with setDealers. The model side has probably moved to generic names like setCode, setName, setLabel and setValue, which would leave these calls without targets. The surrounding files show the same sort of accessor renames.

I could put the activity-specific setters back on ProdDetail and OptionItem2. But gskedp's AttendActivityListRequest already fixes a key-to-setter mapping for these exact keys, and consumers probably read through that mapping. Reusing it keeps the two requests consistent, so a screen can show items from either one. Under that mapping, activitiesid goes to code, activitiesname to name, activitiesimg to brand, activitiesbgimg to imageUrl, shotdesc to stockCount, longdesc to price, activitytime to originalPrice, treecode to discount, status to rating, and activitiesdetailimg to thumbnail. The mapping is not intuitive: scanimage goes to sku and the sku key goes to category. I should copy it exactly rather than "fix" it. For dealers, dealerid maps to code, dealername to label, telephone to value, and descrption to unit. The list is attached through setPromotions.

The edge cases I must keep are already in the code. The JSON key descrption has to stay spelled exactly as the server sends it. optString still gives empty strings for missing keys. When dealers is missing or is not an array, optJSONArray returns null, and no promotions setter is called, so that field keeps whatever default ProdDetail gives it. I am not touching how items are appended to the result list or how a JSON error partway through is handled. I am only changing where the values are stored. I'll update the nearby comment so it names setPromotions and points to the shared mapping.

Callers that read these items still need a look. Anything that called getDealers or the activity-named getters now has to use the generic ones, probably following gskedp's consumers. A test should feed one activity entry with every key set to a distinct value and assert which getter returns each value, especially the scanimage-to-sku and sku-to-category pair. It should include a dealer whose descrption value appears through the unit field, an entry with no dealers key to confirm promotions stays unset, and an entry with missing keys to confirm those fields come back as empty strings.